The Baidu reward-video branch in RewardVideoAdImpl goes through the AdLoadHelper loader utility, while other ad formats in the SDK are moving their Baidu handling to a consolidated loader class. The reward-video path should follow the same entry point so Baidu display logic lives in one place and stays consistent across ad types.

Right now, when the resolved platform string matches the Baidu branch, RewardVideoAdImpl calls AdLoadHelper.showAd(baiduAd). The other branches (GDT via AdLoader.showRewardVideo, KS with its null check) don't depend on AdLoadHelper. The full-screen wrapper, interaction ad and Baidu click listener are being moved over to AdPreloader for showExpressInterstitial and cacheAd. So this file would be the odd one out still referencing AdLoadHelper, and if that class is retired the import would break the build. I'm calling AdPreloader.showRewardVideo(baiduAd) here, naming it for the reward-video format to match AdLoader.showRewardVideo, rather than keeping a generic showAd.

The Baidu branch does not null-check baiduAd the way the KS branch checks ksAd. I'm not changing that here, but the new method probably needs to handle a null argument the same way the old one did, and that is worth checking. The import also swaps to AdPreloader. A test should confirm that a Baidu-platform reward video still triggers display through the new entry point.